Opening the VIP/order payment screen goes through vaguely named entry points (`start` in some places, `launch` in others). The toast helper is called in a different style from the project's Context-extension helpers. Callers should use one clear, purpose-named way to open order payment and a consistent toast call.

In this file, `startSignUpActivity` opens `LogInActivity` when no uid is stored. It then calls `showToast(this, "请先登录再报名")` and returns before the sign-up page opens. `PrimaryCoachSignupActivity` opens payment through `NewBuyVipActivity.start`, passing `bean.uid` as both the second and third arguments. Another caller uses `launch` for the same screen. One opens a certificate order from an achievement list, which is probably a different flow. A generic `start` name does not say which kind of payment is meant. So I am renaming the entry points by purpose and moving this call to the plain order-pay one with its arguments unchanged.

The toast helper is becoming a Context extension, so the call here becomes `showToast` with only the message. The text and the early return stay the same. Every other caller of the old `start`, `launch` and two-argument `showToast` forms probably has to be updated in the same pass, or the build breaks. A test should confirm that the missing-uid path still opens login, shows the same message and never reaches `PrimarySignUpActivity`. It should also confirm the payment screen still receives uid twice, plus the price, order number and order_to.